When the expired-read cancellation process looks at the arrear, miscellaneous and late-payment adjustments, it breaks if one of those adjustment IDs no longer refers to an existing adjustment. It should skip any adjustment that does not exist and go on handling the others. A stale ID should not cause an error partway through cancellation.

For each of `arrearAdjId`, `miscAdjId` and `lpscAdjId`, the code builds an `Adjustment_Id` from the string when it is not blank. It then guards with `notNull` on that ID object before casting `getEntity()` to `Adjustment` and checking whether the status is frozen or canceled. The ID object was just constructed, so it is never null and the guard always passes. If the stored ID points to an adjustment that has been deleted or never existed, `getEntity()` probably returns null. The chained `getAdjustmentStatus()` call would then throw. The comment says a failure on one adjustment is printed and does not stop the others. A missing entity, though, is not a real failure, and it should not reach that path at all.

The fix is to guard on `getEntity()` itself in all three places, not on the ID object. The existing `&&` chain then short-circuits before any cast or status lookup. I'm keeping the extra `getEntity()` calls rather than putting the entity in a local variable. That keeps the change small and in the same form as the rest of the method, although each call may go back to the lookup again. A test should check three things. An adjustment ID with no matching adjustment is skipped quietly. The other adjustments are still handled. Frozen or canceled adjustments are still left alone.